The lifecycle endpoints under a project branch do not return the status they intend when asked for a method or URI they do not serve. For example, a POST to a branch's histories or a GET on a branch document URI should come back as a clear 405 or 404 with an error message. Clients need that status and message to tell "not supported" apart from other failures.

In RestHandler, responseJSON(Map) only ever returns the map's RestConstants.RESPONSE_JSON entry. The lifecycle handlers reject an unsupported method or URI by setting the status directly on the result map, because the ResponseStatusHelper setters accept any map. That map has no RESPONSE_JSON entry, so responseJSON returns null and the status and error the handler chose are dropped. What the client receives instead probably depends on how null is handled further up, which still needs a look.

I could rewrite each lifecycle handler to wrap its status in a RESPONSE_JSON entry, but that means many scattered edits. I would rather teach responseJSON the other shape: when the map has no RESPONSE_JSON but does carry RestConstants.STATUS, convert the whole map with toJSONObject. A map that has RESPONSE_JSON keeps today's behaviour, and null still yields null. In ProjectsTest I will assert the exact status codes and error texts: 405 with "The HTTP method POST is not allowed for this resource." for POST on histories, and 404 with "The requested URI is not supported." for GET on document/doc-x.